The "is this a special symbol" checks in E4Activity never report anything. Each one takes the text 判断是不是特殊符号+-@?, and compares it against a list of single-character regex metacharacters plus '/'. They always return false, even though that text plainly contains '+' and '?'. What the methods should answer is whether the text contains any of those symbols, not whether it is exactly one of them. Without that, any caller relying on these checks to detect characters that need escaping or special handling gets a wrong answer every time.

Every one of these methods in E4Activity has the same shape. It builds an array of thirteen one-character strings: the parentheses, *, +, ., the square brackets, ?, /, ^, the braces, and a single backslash written as "\\". It then loops over them, testing str.equals(specialNumber[j]), and returns true on a match. The first method even carries a comment saying that equals compares the whole string. Because the literal is many characters long, it can equal none of the single-character entries. The loop always runs through all thirteen and the method falls through to false.

The cause is the wrong comparison. The intent, which the Chinese text itself states ("check whether it is a special symbol"), is a membership test on the contents of the string. Equality with one entry is not that test. Switching to str.contains(specialNumber[j]) gives the intended answer with the smallest edit. I considered two alternatives the code nudges toward: building a regex character class, or iterating the characters of str with indexOf. The regex version means escaping exactly the metacharacters this list is about, which is easy to get wrong. The character loop adds code for no gain. contains takes a CharSequence and does a literal substring search, so "\\" correctly looks for one backslash and nothing is treated as a pattern. The explanatory comment about equals stops being true once the comparison changes, so I drop it rather than leave it describing the old behaviour.

The same copy-pasted check appears in several other activities with different variable names: arr/key, sign with a flag, split, array/tmp, and d against str. The same fix and the same comment removal apply in each. In H7Activity the loop sets a flag instead of returning early, but the flag still ends up true after the switch to contains. The remaining files that change alongside still need a look to confirm they follow the same pattern.

For edge cases, an empty string in the array would make contains always true, but every entry here is one non-empty character. The hard-coded input contains '+' and '?', so after the fix every one of these methods should return true. Tests should pin down three things. Each method returns true for the existing literal. A string containing only a backslash also counts. Text such as 判断是不是特殊符号-@, with none of the listed symbols still returns false, which shows '-', '@' and ',' are not treated as special. That last check would need the input to be made adjustable, which is probably worth doing alongside this fix.